The system tables that expose metadata (columns, table list, cached SQL, tasks, connections) hold their AppDatabase in a field called "manager", set from a constructor parameter "mng". These names misdescribe what is stored. They should read as the database they are, so the code is clearer to follow.

Today ColumnsTable keeps a protected AppDatabase field named manager. It is assigned from the constructor argument mng. jdbcTables walks manager.statements, looking for JdbcDatabase entries, and collects their tables. The object is an AppDatabase, not a manager, so the name makes readers look for a manager type that is not there. CacheSqlTable, TaskTable and ConnectionTable each have a private field with the same name. TableListTable extends ColumnsTable and passes mng through to super.

I rename the field to database and the parameter to db. This is purely a rename; field order, types and row-building stay as they are. Because the field in ColumnsTable is protected, any subclass that reads manager directly would break. TableListTable only calls super(mng), which I update, but other subclasses probably still need a check. I apply the same rename to the sibling tables so they stay consistent. No behaviour changes, so existing queries against these tables should return identical rows. Compiling the whole project is the main check.